Analytics events from the CTW payment setup screen are logged with the page name as the event name and the action as a bare string. That doesn't match the structured schema the analytics pipeline probably expects. Payment-initiated and confirm-products clicks should arrive as a generic user-action event that carries the page name and action name as properties, so they can be queried alongside other user actions.

Right now initiatePayment in the companion object and the confirm-products click listener both call logAnalyticsEvent with a context, the page name (or an empty string), and a literal action string such as "CTW_PAYMENT_INITIATED" or "CONFIRM_PRODUCTS". Each page therefore produces its own event name, and the action has no consistent key. I want both calls to log a single "USER_PERFORMED_ACTION" event with a map holding "PAGE_NAME" and "ACTION_NAME". I'm keeping the null fallback for pageName as an empty string, so a missing page name still yields a valid property.

This depends on logAnalyticsEvent accepting a map of properties as its third argument. That overload or signature change lives elsewhere, and I still need to confirm it exists and that other call sites across the project are migrated the same way. The existing context!! dereference stays as it is. A test should check that tapping confirm-products, and calling initiatePayment, each emit "USER_PERFORMED_ACTION" with the expected page and action values, including the empty-string case when pageName is null.